Two problems show up when ads are shown without a listener or from several screens. Showing a native ad with a null callback crashes on display or on error. Pop-up ads cached under a key are shared across all activities, so a second activity using the same key gets an ad created for another screen. Callers should be able to omit the callback, and each activity should get its own cached pop-up per key.

In the native ad path, the show handler calls callback.onAdShow() and the error handler calls callback.onAdError(errCode, msg) without checking for null, so a caller that passes no callback hits a NullPointerException. The instanceof check that follows onAdShow is already null-tolerant, so guarding the two direct calls is enough. I still need to check whether NativeAdBinder.bindNativeAd handles a null callback itself.

In loadPopWindow, dialogCache is looked up by the bare key, so an InterstitialAd created for one activity is reused for any other activity with the same key. I want to scope the entry by prefixing activity.getClass().getName() to the key, rather than keying on the activity instance, which would keep destroyed activities reachable through the map. Empty keys still skip the cache. Because the isEmpty check runs first, a null activity only matters once a key is given. The lookup alone does nothing unless the place that stores into dialogCache, and any code that removes or clears entries, uses the same composite key; those still need a look and must match. A test should confirm that two activity classes with the same key get separate ads, that the same class reuses its ad, and that a null native callback no longer throws.